The self-set-challenge action handler accepts the SELFSETCHALLENGE operation in any letter case. The validator and previewer compare that name exactly, though. So a differently cased operation name skips their checks but still gets its challenge values stored. The handler should act only on the exact name.

Right now `SetChallengeValuesActionHandler` tests `operationName.equalsIgnoreCase("SELFSETCHALLENGE")`, and the existing comment admits the mismatch. The validator and previewer match the name exactly. A name like "selfSetChallenge" therefore gets past both of them, reaches this handler, and still builds the question/answer map and stores values. The fix is to make the handler as strict as the checks that run before it. I could loosen the validator and previewer to ignore case instead, but those live elsewhere and still need a look. Tightening here keeps every step in agreement on one exact spelling.

Writing the comparison as `"SELFSETCHALLENGE".equals(operationName)` puts the constant first, so a null operation name becomes a plain no-op that returns null rather than throwing. The Javadoc and inline comment need updating to say "matched exactly". A test should check three things: the exact name stores values, a differently cased name returns null and stores nothing, and a null operation does not throw.